When a scan-to-pay cart totals an amount like 2.30, the cents value can come out one short, because 2.3 × 100 in floating point lands just below 230. The payment request must carry exactly 230 cents, and the scan-pay test should catch this case.

Right now the test sells one item through `till.sell("6900000000028")`, waits out the one-scan-a-second limit, scans the pay code "284567890123456789" and expects a payment of 200 cents. A total of 2.00 multiplies cleanly, so it never shows whether the amount is truncated or rounded on its way to cents. A total of 2.30 does show it: 2.3 × 100 is a hair under 230, so a plain truncation gives 229. I'll add a second product scan, "6900000000080", which should bring the due amount to 2.30. Then I wait until `amountTv` reads "2.30", so I know the cart total is set before the pay code arrives, and idle another 1100 ms so the cart doesn't drop the next scan.

The assertion then becomes 230L on `payment.amountCents`. The checks on the `/fuiou/pay/V0.0.2` request and on the order follow-up stay the same. The test only pins the cents value that goes out. The conversion code that builds it probably needs rounding instead of truncation, and I'll look at that separately.